KeyboardThemeFragment looks up the scroll view by id R.id.scrollview during view setup, stores it in a local variable, and never uses it. This dead lookup and its now-pointless import make the setup code harder to read. It should go, and the screen's behaviour should stay the same.

In KeyboardThemeFragment's setup, after the click listeners are wired, the code calls rootView.findViewById(R.id.scrollview) and assigns the result to a local NestedScrollView named scrollview. Nothing reads that local afterwards. The next statement attaches the DarkBgProgressListener to darkBgCroller. findViewById has no side effect here, so dropping the line changes nothing at runtime. With it gone, the NestedScrollView import in this file has no other user, so the import goes too. Otherwise the build carries an unused import.

KeyboardThemeFragment2 has the same dead lookup and gets the same cleanup. I'm leaving the layout alone: the scrollview id may still be used in XML or elsewhere, and that needs a check before anyone touches it. No new test is needed. Compiling is enough to confirm nothing else referenced the local or the import.